The second store image slider adapter no longer fits the rest of the store screens. It is still typed against `StoreDetailQuery.StoreMedia2`, while the store detail query's media items, the other slider adapter and the store screens all use `StoreDetailQuery.StoreMedia`. Its Glide call chain also uses short method and constant names whose meaning is unclear and that do not read as the usual request builder calls. The adapter should accept and report the same media model as its callers. Each page should load the image's full path with the loading placeholder, automatic disk caching and a 200 ms crossfade.

Today `StoreImageSliderAdapter2` takes a `List<StoreMedia2>`. Its `OnSliderClickListener.onClick` and private `onSliderClick` hand a `StoreMedia2` back to callers. In `instantiateItem` it inflates `row_store_slider_image`, looks up `iv_store` and `card_slider`, and tags the image with its page position. It then loads `model.fullPath` through a chain of calls named `y`, `b0`, `f`, `U0` and `I0`, using `DiskCacheStrategy.e`. What those names mean is unclear from the code, and a reader cannot check them against the intended placeholder, caching and transition.

The callers are moving to `StoreMedia`. `StoreDetailActivity` holds a `MutableList<StoreMedia>` and builds this adapter. The sibling `StoreImageSliderAdapter` and `StoreGalleryActivity` are switching too. So this adapter has to take and emit `StoreMedia` everywhere: the import, the constructor list, both listener signatures and the local in `instantiateItem`. A typealias keeping the old name alive would be shorter, but it would leave two names for one model. I would rather match the sibling adapter, which already uses `diskCacheStrategy` and `transition`.

For the Glide chain I am writing out what the code is meant to do: `load(model.fullPath)`, `placeholder` with `ic_loading_claimable_offer_image`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(withCrossFade(200))` and `into(imageView)`. AUTOMATIC is also what the sibling adapter uses. I am also asserting non-null on both `findViewById` results, as the sibling adapter now does, though a layout missing either id already fails at that lookup because the locals are declared with non-null types. The `container.addView` and return-the-view contract stays the same.

The gallery screen now drops null media entries with `filterNotNull` before building its adapter. `StoreDetailActivity` probably needs the same treatment wherever it fills `storeImageList`, and that still needs a look, along with any other implementer of `OnSliderClickListener`. A test should check three things. `instantiateItem` adds the inflated view to the container and returns it. The image view carries the page position as its tag. A tap reaches the listener with the right position and the `StoreMedia` at that index.